The world-generation features, this one included, call World methods and fields under names the World class does not use: setBlockAndUpdate, captureBlockSnapshots, placeBlock, isAir and others. The code should use the World API's own names so the features build and behave as intended.

When there are exactly three stone neighbours and one air neighbour, this feature writes its block with setBlockAndUpdate. It then sets captureBlockSnapshots to true, calls updateTick on Block.blocksById[blockIndex], and clears the flag afterwards. Other features do the same job under several names (setBlockId, placeBlock, setBlockWithNotify, setBlockAndUpdate). The World class probably exposes one method, setBlock, and its flag for this window is restoringBlocks, so these calls don't line up with it.

I'll keep the logic the same and only rename. The block is written with setBlock, and restoringBlocks wraps the single updateTick call, still set before it and cleared after. I'm not dropping the flag, because the tick is meant to run inside that window. One thing still needs checking: whether setBlock notifies neighbours the way setBlockAndUpdate did. blocksById[blockIndex] must still be non-null. A test should build the project, generate with three stone neighbours and one air neighbour, and confirm the block is placed and restoringBlocks is false once generate returns true.